The account SDK's configuration types now expose their values differently. Some values that used to be getter methods are now properties, and others that callers read as properties now need getter calls. Opening the member page is now done through a Context extension. As a result, the member-page helper no longer compiles against them. It needs to build again while behaving exactly as before. Java callers must still be able to set the member page's source label, by assigning the field or by calling setFromSourcePage.

Today autoMemProgramme reads AccountConfig's remoteConfig and memAutoOpen as properties. It calls startMemActivity(context, …) as a plain function. getStartMemIntent uses getMemConfig().getMemActivity(). None of these match the reworked config API. The same API change runs through the rest of the module: privacyUrl and userAgreementUrl become properties, and getThirdPartAvailableSet() and getMemBackBtnVisible() become explicit calls. PurchaseUtil.instance and Net.baseUrl are also used now. Other callers probably need the same treatment and still need a look. I'll switch this file to getRemoteConfig(), getMemAutoOpen(), context.startMemActivity(...) and memConfig.memActivity, and leave the logic alone. Mode 1 always opens the page. Mode 2 opens it only when getEnterAppCount() is strictly greater than 1. A null remote config still falls back to opening the page without the "AutoEnter" label. A missing memActivity still throws the NullPointerException with its hint.

For fromSourcePage, Java code may touch the field directly, so I mark it @JvmField. That removes the generated setter, so I add an explicit setFromSourcePage to keep that call working. Without @JvmField the hand-written setter would clash with the generated one, which is why both go together. Tests should check the following: mode 1 opens the page; mode 2 skips it on the first entry and opens it after that; a null config still opens it; the label can be set through the field and through the setter.